The StatefulTask class does not compile against the current types. The animator's running job is now a kotlinx coroutine Job, not a TaskHandle, and the holder's layout field no longer has the declared LayoutHandle type. The two spots that read these fields need to build again, with the same cancel and anchor behaviour as before.

When the state changes, StatefulTask reads animator.job into a TaskHandle local. If the job is non-null it cancels it, so two animations never drive the same state. Since the job field is now a kotlinx.coroutines.Job, that assignment no longer type-checks. I am changing the local to kotlinx.coroutines.Job and keeping the null check and the cancel(null) call as they are. Job.cancel takes an optional cause, so passing null probably still means a plain cancel. I still need to confirm that.

In the anchor path, layoutHolder.layout is stored as something other than LayoutHandle. The code after it calls isAttached() and needs a LayoutHandle. I cast through Object to force it. A wrong runtime type would throw ClassCastException, so I should check what the field really holds. A test should confirm that a new change cancels the previous job and that detached layouts still yield null.